When results from many engines load in batches, scrolling to load more can sometimes start a second batch while the first is still being launched. Engines then overlap or get skipped, and the loading state can stay stuck when no request finishes. Only one batch should run at a time. The loading state should settle once a batch is done, even if none of its requests finish. Each result row should record which engine position produced it. The search trigger should also report its event as handled.

Today nThreadSize only counts the Nex requests that are running. Each batch is started from a fresh Thread, which works out how many engines to take starting at nCutEnginePosition and then fires the requests one at a time. Until the first request registers, nThreadSize can still be zero, so a load-more that arrives in that gap sees no work in flight and starts another batch over the same engines. The counter and the cut position are also read and written from that worker thread and from the UI, but they are plain ints with no visibility guarantee. My fix holds one extra count for the whole start-up: increment nThreadSize before the thread starts, then decrement it and call reState() once the loop has launched every engine. If every request has already finished, or none was started, reState() still runs and the loading state is released. I mark both fields volatile for visibility. That does not make ++ and -- atomic, so whether the decrements from request callbacks run on the same thread still needs a look. A lock or an atomic counter would be the step up if they do not.

Separately, each result row should know its engine's index. I capture the outer int ii as xIndex before the anonymous OnNexEvent, where the result variable named ii shadows it, and store it in z next to type. The listener that launches the search returns false, so the event is not treated as consumed. It should return true.

Tests should check that a second load-more during start-up starts nothing, that the indicator clears after an empty or all-fast batch, and that rows carry the right z.